The electronic medical records screen loads records in pages and supports both pull-to-refresh and load-more, but nothing checks what happens when the server answers with a page that contains no records. Two behaviours need pinning down. Loading more with an empty page must keep the records already shown. Refreshing with an empty page must clear the list so no stale rows from the earlier load remain. This matters because a user whose records were removed or who has none should not keep seeing old entries after refreshing, and an empty extra page should not wipe what is already on screen.

The records tests already cover the first load from `bingli/getBingli.do` via `TestSupport.enqueue` and the error status of the `LoadingLayout`, but nothing drives the `RefreshLayout` bound to `R.id.refresh_kankepu`. I want a test that starts from the existing `RECORDS` fixture, which probably yields two rows since I expect the adapter count to be 2, and then feeds a response whose `data` holds only `dangan_count` and an empty `user`, with no record array at all. How `EMRActiivty` parses that shape, and whether it treats a missing array as empty or fails on it, still needs a look in the activity. The test should fix the behaviour the user expects either way.

Two cases need different outcomes, so I check both in one test against the same activity. After `autoLoadmore()` with the empty page, the adapter must still report 2 items, because an empty extra page appends nothing. After `autoRefresh()` with the same empty page, the count must drop to 0, and `TestSupport.row(rv, 0)` must return null so that no stale view is still bound at position 0. Checking the count alone would miss a list that is cleared in data but still shows an old row.

`autoLoadmore` and `autoRefresh` probably trigger their listeners only after a delayed animation on the main looper. Calling `TestSupport.idle()` alone would likely not reach the request, so I advance the main looper's shadow by one second with `idleFor` and then call `TestSupport.idle()` to let the queued response be delivered. That needs imports for `Looper`, `Duration`, `RefreshLayout` and `assertNull`. I enqueue the empty response before each trigger so every request gets its own reply.